The product selection objects, base and card fragments plus the CMS page query, build their compiled field trees partly through a helper whose name, `a_2`, says nothing, imported from a `com.google.common.base` package. They also use terse single-letter calls on `CompiledGraphQL` to mark fields non-null or list. Nobody can tell from reading a line whether a field is nullable, a list, or both. The trees should use the ordinary Apollo field and type-modifier API, so the selections read like the schema and don't depend on that helper. The selected fields, their nullability and list shape, and their nesting must stay exactly as they are.

Today `productBaseSelections` builds its lists in three ways. Some fields go through `CompiledField.Builder(...).build()` with a plain type. Some wrap the type in `CompiledGraphQL.b(...)` or `CompiledGraphQL.a(...)`. Many are a bare `a_2.b(name, type)` call. The `gallery` and `children` fields get their type from `a_2.c(...)`. The meaning of `a_2` is unclear from its name, and it lives under a package that has nothing to do with this code. Reading the tree means remembering what each letter does.

From how they are used, `CompiledGraphQL.b` marks a type non-null. `regular`, `id`, `sku` and `name` are the fields every product must have. `CompiledGraphQL.a` wraps a type as a list (`labels`, `storeUrls`, `categoryIds`). `a_2.b` looks like shorthand for building a nullable scalar field with no sub-selections. `a_2.c` probably means a non-null list of nullable items, since it sits on `gallery`, `children` and the CMS query's `items`. These are inferences, so I will check each helper's body before mapping it. If `a_2.c` actually means something else, the translation is wrong.

My plan is to write every field with `CompiledField.Builder` and express modifiers with Apollo's `notNull()` and `list()` extensions on `CompiledType`. The order of the modifiers matters. `list().notNull()` gives a required list of nullable elements, while `notNull().list()` would flip it, so I must get that right for `gallery` and `children`. The other route is to keep a local shorthand with a clearer name. I prefer the standard API because it matches the rest of the generated code. The CMS query selections already call `GraphQLID.type.notNull()`, and with the standard API a reader sees the schema shape directly.

A few type references are inconsistent. `CustomOptionValue`, `CustomOption` and `ContentfulProduct` are referenced through `objectType`, while everything else uses `type`. I will switch them to `type` so `.list()` applies uniformly. It still needs a look that those companions expose `type` with the same object type behind it.

The declaration order has to stay exactly as it is. The comments say the object's vals initialize top to bottom, and a list read before its own initializer runs is still null. Nested lists like `labelImageFields`, `contentStoreUrlFields` and `customOptionValueFields` must stay above the parents that pass them to `.selections(...)`. The same change has to go into `productCardSelections` and `CmsPageContentQuerySelections`. The CMS query refers to `productCardSelections.productFields`, and it will follow the card object's top-level list as `fields`, so that reference and its comment change too. I should search for any remaining callers of `a_2` or `CompiledGraphQL`, and remove that import once nothing uses it.

A test should walk the resulting `fields` trees and pin down each field's name and type, including wrapper order. In particular, `gallery` and `children` should be a non-null list, `regular`, `id`, `sku`, `name`, `full`, `thumbnail`, `type` and `qty` should be non-null, and the remaining scalars should stay nullable. It should also check that every nested `selections` list is non-null and non-empty, which catches any change to initialization order. Finally, it should check that the CMS `productItemSelections` fragment contains the card fields.